Several custom views in the order and maps flow read their XML attributes: the content-loading frame, address input, address preview, destination marker, form button and max-height frame. The StyleableAttrs holder in app.res does not yet expose the attribute arrays and indexes these views need. Views and their bindings are moving over to the standard ViewBinding API, so they need a named place to look up their styleable data. The wanted outcome is that each of these views can obtain its attribute array and the index of each attribute through StyleableAttrs, the same way other views already get their styleable data.

StyleableAttrs already holds attribute arrays paired with int indexes. Its header says each index must stay below the length of the array it is used with. The existing entries end with placeholders such as styleableLowerX and styleableLowerZ, which are set to 0. The views I am wiring up, ContentLoadingFrameLayout, DestinationMarkerView, AddressPreviewView and the others, each need an array plus the indexes of specific attributes. Examples are minShowTime and showDelay, the android:hint and android:enabled attributes, levelTravel, pinOffset, markerStrokeWidth, formBackgroundTint, stateValid, heightRatio and android:maxHeight.

I could hardcode arrays and index numbers here the way the placeholders do. That breaks silently as soon as attrs.xml changes order, and it risks an index falling past its array. Pointing every field at eu.syrelio.R.styleable keeps the pair consistent by construction, because aapt generates both the array and its matching index. So I add the import for eu.syrelio.R and assign each field from R.styleable. For the ContentLoadingFrameLayout fields I keep the R names; the others get shorter camelCase names for call sites.

The fields stay public static and non-final like their neighbours, so they are not compile-time constants. The view constructors still need to be switched to read from these fields, which probably happens in the accompanying view changes. A test should inflate each view from XML with its attributes set and check that the values arrive. It should also check that every index is below the length of its array.